The app's own helper class sits in the `cn.hutool.crypto` package under the one-letter name `b`, with methods like `l0` and `m0`. Callers such as the settings screen read as if they used hutool's crypto library. The helpers should have a clear package, a clear class name and descriptive method names, so callers are readable and nobody mistakes them for the third-party library.

SettingFragment gets the installed version code through `cn.hutool.crypto.b.m0(getActivity())` and hands it to the version-check callback together with the fragment. It shows the version name from `b.l0` after the "当前版本" label. The class's own comment says it is the app's helpers and not hutool, so the package and naming mislead readers and clash with the real library's namespace. I am moving it to `com.valnovo.ccifamily.util` as `CommonUtil`, next to `SystemUtil`, and renaming methods by what they do: `getVersionName`, `getVersionCode`, `getAppName`, `round`, `encodeParam`.

The bodies stay as they are. `getVersionName` still returns "" when there is no package info or no versionName, and `getVersionCode` still returns 0. Every caller has to move at the same time, or the build breaks. That includes FirstFragment, UserManagerFragment, VersionCheckTask, HttpJsonTask and SettingVersionCheckCallback, plus any other users I still need to search for. A test should check that the settings screen's version text and the version code handed to the check's callback stay the same.